The WeChat pay model is hard to read and maintain because its RxJava and Retrofit usage goes through opaque names like o00oO0o, OooOo00, OooOOo, o000oOoO and oo000o. Nobody can tell at a glance what a method returns, how the order response is turned into a result, or what HTTP method and parameters the order call uses. Sibling models are being brought to the standard RxJava 2 and Retrofit names, and this class should match them. Payment behaviour must not change: the same request, the same success and error results, and the same scheduling.

Right now requestWeChatPay returns an o00oO0o<Boolean> and has two paths. When mini is true it builds a WXLaunchMiniProgram request and emits the result of wxApi.sendReq straight through OooOo00, with no scheduler transformer. Otherwise it calls api.requestWeChatPayOrder with the uid, chargeProdId, "wx", the activity's IP and the ticket. It then chains OooOOo with a Function from ServiceResult<WeChatAppParam> to o00oO0o<Boolean> and finishes with OooO0o0(RxHelper.handleSchedulers()). Inside that function a null result becomes OooOOOO(new Throwable()). A success fills a PayReq and emits sendReq's boolean through OooOo00. Code 60011 becomes a NotRealNameYetException carrying the message and code, and any other failure becomes a Throwable with only the message. The Api interface marks the order method with o000oOoO and its parameters with oo000o.

Nothing here is broken at runtime. The trouble is that the names say nothing. From the call shapes and from what the sibling models are switching to, the mapping is clear. o00oO0o is Single, OooOo00 is Single.just, OooOOOO is Single.error, OooOOo is flatMap and OooO0o0 is compose. On the Retrofit side, o000oOoO is POST and oo000o is Query. AliPayModel, HomeModel and CarModel move to these same names, so I'll keep this file consistent with them.

I'm doing a strict one-to-one rename and not reworking the pipeline. The success branch could arguably be a map, but the failure branches return error Singles, so flatMap is the honest translation and I'll keep it. I'm also leaving the behavioural quirks exactly as they are. The mini path keeps emitting without handleSchedulers, and the default time zone still gets set in the success branch. Fixing either would change behaviour, and that belongs in a separate, deliberate change, not in a readability pass. The generic signature of the Function stays ServiceResult<WeChatAppParam> to Single<Boolean>, so type inference does not change.

Some things outside this file have to move with it. IWeChatPayModel declares requestWeChatPay, so its return type must become Single<Boolean> too, or the @Override no longer matches. Callers that subscribe to the result probably need a look to confirm they compile against Single. RxHelper.handleSchedulers has to produce something compose on a Single accepts. HomeModel already composes it on Single the same way, which suggests it is fine, but I'll check it. The imports switch to io.reactivex.Single and retrofit2.http.POST and Query. Nothing in this file needs SingleSource.

A few edge cases deserve care in the rename. The null-result error is a Throwable with no message, so error handlers must not lean on getMessage(). Only 60011 keeps its code. Every other server failure loses its code and keeps only its message, and that should survive unchanged. On the interface, the POST path "/api/web/charge/pay/apply" and the five query keys must keep their exact spellings: uid, chargeProdId, payChannel, clientIp and ticket. A slip here would quietly break ordering.

A test should pin down the observable behaviour across this change. With mini true, the Single emits whatever sendReq returns and makes no order call. With a mocked api returning null, it errors with a message-less Throwable. With code 60011 it errors with a NotRealNameYetException carrying that code and message. Any other failure errors with a Throwable holding the server message. A success calls sendReq with a PayReq built from the returned params. A Retrofit-level check, using a mock server or by inspecting the built request, should confirm a POST to the same path with the five query parameters and payChannel "wx".